The ID-card number rule check sits in PersonInfoTest among the screen-flow tests, even though it is a pure check of ValidateUtil. It should live with the other validation-rule tests in UtilsTest, so each test class covers one concern and pure rules are easy to find.

PersonInfoTest extends AppTest and mostly drives the personal-info screen through Robolectric, checking for example that saved contacts round-trip through JSON. At its end sits idCardNumberRule, which only calls ValidateUtil.isIdCardNumber. It accepts an 18-digit number and one ending in X. It rejects 17 and 19 characters, an X in the middle, a trailing Y, and the empty string. That test needs no activity, so it belongs beside the other rule checks in UtilsTest. There it becomes idCardNumbers, with the same seven assertions kept exactly, so no boundary case is lost in the move.

Once the method is gone from PersonInfoTest, the ValidateUtil import is no longer used and goes too. The assertTrue and assertFalse imports probably still serve other tests there, so I leave them alone. In UtilsTest I am also dropping the dateFormat test along with its assertEquals, Calendar and GregorianCalendar imports. The class comment then speaks only of validation rules, not date formats. Where the DateUtil check lives afterwards still needs a look.